GameLevel calls several screen methods and fields whose names say nothing about what they do. Examples are loop_readScene, loop_screen_message, loop_releaseAnims and state_menu_scroll, and there are state bytes called screenEdge and actionsMargin that are really the help and about menu states. Local names like byte0 and byte1 hide that they hold the state to return to. Anyone reading the level's menu and end-of-level flow has to dig into the canvas to learn what each call means. The wanted outcome is the same behaviour with names that describe the purpose at every call site, so the flow reads plainly.

GameLevel leans on the canvas for a handful of chores. It loads a scene in loadLevel and shows a formatted error when that fails. It frees sprite sets such as menuSprites, backgroundSprites and overlaySprites. In the options menu it switches g_state to a help or about state, then runs a scrolling view that returns to the previous state. The canvas now exposes these as loop_readScene, loop_screen_message, loop_releaseAnims and state_menu_scroll. The two states are fields named screenEdge (value 9) and actionsMargin (value 8). Those names suggest layout constants, not menu states, so the menu code is misleading: it reads as "set state to the screen edge".

I'm renaming at the source rather than adding comments at each call. The canvas side gets helpState, aboutState and showMessage, which only wraps runMessageBox with the same arguments. Along with those come loadScene, releaseSprites and runScrollView. The values 9 and 8 stay the same, so any code that dispatches on g_state keeps behaving identically. In GameLevel I'm also renaming byte0 and byte1 to returnState, which is what they are: the state handed back to the scroll view. Each sits in its own if/else-if branch block, so reusing the name causes no clash.

The showMessage call in loadLevel passes a bare null for the icon instead of (int[])null. That only compiles cleanly if showMessage has no overload that takes an unrelated reference type in that position. I need to check that. The canvas signature shown is (String, int[]), which is fine as long as nothing else shares the name. I also need to grep the whole project for the old method and field names, because other classes may call loop_releaseAnims or read screenEdge. The canvas already has other renames, such as keyRepeatTicket to releasePending, closeKeys and the header parsing locals. Those are internal, but a comment in the ResPack tool mentions paintFrameL and should follow the rename to paintFrame.

Behaviour must not change, so the checks are regression checks. A missing level index should still show texts[9] with the number substituted and leave busy set. Replay and continue from the end menu should still release the menu sprites and restore cash and coins. Help and about should still scroll over the same ranges and return to the menu state they were opened from. A full compile plus a pass through those menus is the meaningful test.